The restart blocks that `subjectFilterChips` and `radioButton` hand to their recompose scopes are generic lambdas, `LabelLambda` and `ToggleLambda`, picked by a trailing integer tag. This makes it hard to see which composable is re-invoked on recomposition. Each should have its own clearly named restart block that re-calls it with the same arguments.

Today, after `endRestartGroup`, `subjectFilterChips` sets `recomposeScope.block` to a `LabelLambda` built with its arguments and a tag of 4. `radioButton` does the same with a `ToggleLambda` and a tag of 0. To know which call a scope replays, I have to decode that tag and trust the shared class's switch. I'd rather give each composable a small dedicated `Function2`, `SubjectChipsRestarter` and `RadioButtonRestarter`. Each stores exactly the captured arguments and, in `invoke`, calls its composable again with `refreshChangedFlags(changed | 1)`. `radioButton` also gets its `defaults` passed through.

Each class should unbox the incoming `changedArg` but ignore its value, since the stored `changed` is what gets used. It should return `Unit.INSTANCE`. The call sites only swap the constructor. I still need to check whether the tag-4 and tag-0 branches of the old lambdas are used anywhere else before pruning them. A test should confirm that recomposing each scope re-invokes the right composable with identical arguments, with bit 0 set in the changed flags and `defaults` preserved.